The screen that shows photos in a pager decides whether it is browsing a subject's photos or a story note's photos from a bare number in the "extra_activity_mod" intent extra: 2 for subject photos, 3 for story note photos. The screens that open it pass the same bare numbers, and create/edit screens use 0 and 1 the same way. Nothing ties sender and receiver together, so a typo or a changed number fails silently. I want every mode value to have one shared, named definition used on both sides, with the same behaviour as today.

Right now the photo screen reads "extra_activity_mod" with getShortExtra, defaulting to -1, and compares the result against the literals 2 and 3 in about half a dozen places. These are onCreate (which id extra to read), the share/open click handler, the description edit button setup, setPhotoViewer (which list feeds the PhotoPagerAdapter), setPhotoDescription (how campaign_id is resolved), and the image replacement path (which update call and which old file name to delete). SubjectInfoFragment sends (short) 2 and StoryNotesListAdapter sends (short) 3. Nothing but convention connects these numbers. The javadoc and inline comments repeat the numbers, so they drift as easily as the code.

The same pattern shows up in the create/edit screens. SubjectsActivity, StoryNotesActivity and GenerateSubjectActivity pass (short) 0 for "create" and (short) 1 for "edit". EditStoryNoteActivity compares against 0 and 1, and ContainerNameEditFragment compares against 1. So I'm not just fixing the photo screen. I'm giving every mode value a name in Const, next to the request codes that already live there: MOD_CREATE_NEW, MOD_EDIT, MOD_SUBJECT_PHOTO and MOD_STORY_NOTE_ITEM_PHOTO. Then I'm replacing the literals on both the sending and receiving side. ContainerNameEditFragment needs an import of Const for this. The comments that mention "mode 1" or "2 nor 3" should use the names too, so they stay true.

I considered an enum, which would be more type-safe. But the value travels through an Intent extra, and the receivers read it with getShortExtra. An enum would need serialization or an ordinal round-trip, and would change what is stored in the extra. Short constants keep the extra exactly as it is. I'm also keeping the numeric values the same (0, 1, 2, 3). That way any caller I haven't converted yet, and anything that compares against the raw number elsewhere, probably keeps working while I sweep the rest of the project.

The one real trap is the type. putExtra is overloaded, so if a constant is declared as int, the senders silently store an int extra. getShortExtra would then find no short under that key and return -1. In the photo screen, -1 matches neither branch: no id is read, no adapter is built, and campaign_id stays -1. So the constants must be declared as short, not int. The comparisons mod == Const.X are fine either way, but the putExtra calls are not. I also need to check the other receivers that read this extra to confirm they use getShortExtra, not getIntExtra.

I'm leaving "extra_container_type" alone. Its (short) 2 and (short) 4 literals are the same kind of smell, but they form a separate value space. Folding them into this change would mix two concerns. The -1 default for mod also stays as is; it isn't a mode, it's the "missing extra" sentinel.

A test should pin down the end-to-end contract. Opening the photo screen from a subject's info page must show that subject's photos and resolve the campaign through subject and category. Opening it from a story note item must show that note's photos and resolve the campaign through the note. Creating and editing a story note, subject or generator must still choose the right title, prefill behaviour and save path. A small unit check that each mode constant is a short with its expected value would catch the int-overload mistake directly.